The shared helper calls in the splash dispatcher use opaque one-letter names. SharedHelpers.t wraps comment and reply requests for error recovery. AppWorkFacade.l enqueues the UUID login work, and AppWorkFacade.h fetches its work info. Anyone reading the splash flow cannot tell what the comment loaders or the not-logged-in path do without opening the helpers. These helpers should carry descriptive names that state their purpose, and every call site should use them. The behaviour of loading comments, loading replies, and waiting for login on splash must stay exactly as it is.

Today the comment loader and the reply loader in SplashDispatcher build a BookApi request. Each passes the request to SharedHelpers.t and wraps the result in a DelegatingCallback with code 25. That becomes the onErrorResumeNext handler, and ResultMapper maps the output afterwards. In the splash branch where ServiceLocator.getUserId() is at most 0, the code shows the loading dialog. It then observes AppWorkFacade.h(AppWorkFacade.l()) through a SplashCallback. The flow works, but the names hide its intent. I am renaming the helpers: t becomes resolvedErrorResume, l becomes enqueueUuidLogin, and h becomes getWorkInfoById.

I am choosing a pure rename over restructuring. I could fold the DelegatingCallback and onErrorResumeNext wiring into one helper, but that would change behaviour in several places at once. Renaming keeps every argument, the callback codes, and the ResultMapper codes exactly as they are. The helpers are shared across the app. FentaLixApplication calls enqueueUuidLogin at startup, and LibraryFragment uses resolvedErrorResume for its recommend request. All of those call sites have to move together, otherwise the build breaks. I am renaming the related helpers in the same pass for consistency. These include y, u, k, i, q and o, plus the AppGlobalHelpers members a and Y. Any call sites still needing an update must be found across the whole project.

There are no logic edge cases, because the calls receive the same arguments. The one thing to confirm is that no reflection or string lookup refers to the old names. A compile succeeding is the main check. A regression test should pin down two things. First, a failing getComments or getCommentReplies call should still resume through the error path and reach the ResultMapper. Second, the not-logged-in splash path should still enqueue the login work and observe its work info.